Several helpers in GarUtils store a value in a local variable and then only return it, or pass it straight on once. Examples are the date parsing helper, the object deserializer, the getInstance-based conversion, the lazy Preferences node and the stub connection's getInputStream. These throwaway temporaries add noise and trip static-analysis warnings. We want the code tidied so each value is returned or used directly, with behaviour unchanged.

Right now several places in GarUtils create a local only to return it on the next line. parseDate's result goes into date, ois.readObject() into o before the cast to T, and the ByteArrayInputStream or null into input. In the getInstance path, m.invoke(null) goes into ret, which is passed straight to convertAll. In the preferences getter, Preferences.userRoot() goes into _Preferences1 and is then used once for node(GarUtils.class.getName()). None of these locals is read again, so inlining them changes nothing. Evaluation order and exception behaviour stay the same, since each expression is still evaluated once at the same point. The unchecked cast on readObject, the null check on bs, and the double-checked locking inside synchronized(GarUtils.class) all stay as they are.

I'm doing the same cleanup in related files: UpdateTaskAction's execute-time arithmetic, GarUtilsExt's parsed params, and BaseJpaDao's query returns. I'm inlining rather than renaming or adding final, because the temporaries carry no meaning. There's no new behaviour to test, so existing tests around date parsing, deserialization and preference lookup should keep passing unchanged.